When I choose the save option (menu selection 2) in the record screen, the SGF file list screen opens without the current game data. It gets no move step, source, game info, marks or comments, so it cannot save or show the game being recorded. It should receive all of this data.

For selectID == 2, RecordActivity builds an Intent for SgfFileListActivity and calls startActivity right away. Only after that does it add the extras: "Step" from boardView.moveIndex, "Source" set to 1, "HeadInfo", "MarkInfo", "Comments" and the others. An Intent's extras are read when it is dispatched, so anything put in after startActivity never reaches the new screen. The existing comment already says so. After all this the activity calls finish().

The fix is to move startActivity down so it comes after the last putExtra ("Comments") and before RecordActivity.this.finish(), and to drop the stale comment. Passing the data some other way, such as through shared static state, is not needed when the extras only need to go out in the right order. The Intent must still be started before finish() runs. SgfFileListActivity probably reads these keys, so a test should launch that branch and check that every extra, including Source set to 1, is present in the started Intent.